The generated binding classes call text setters on a project-local `databinding.BindingAdapters` helper instead of the standard AndroidX data binding text adapter. The bindings should use the library's stock TextView adapter, so text binding behaves the same way everywhere and the custom helper can stop being a dependency.

In this binding, the `0x3L` dirty-flag block sets data on `graphView` and sets visibility and colour on the views. The three text views, `valueView`, `unitView` and `labelView`, are filled through `databinding.BindingAdapters.setText`. Other bindings use the same helper, along with its `setTextSize`, `setDimension` and `setTextIfChanged` variants. My plan is to move every one of these text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter skips the write when the text has not changed and accepts a null value, so it should behave the same as or better than the local helper. I need to check whether any local variant did something extra, such as `setTextIfChanged`.

In this file, only the three `setText` calls move to the fully qualified AndroidX adapter. The visibility, colour and `graphView.setData` calls stay as they are. Elsewhere, imports change, `setDimension` and `setTextSize` map to the adapter's `setTextSize`, and one `onClick` becomes `_internalCallbackOnClick`. A test should confirm that null text and identical text both leave the label in the expected state.